When the zip archiver fails partway, for example because one of the listed files cannot be read, it only prints the stack trace and leaves the current input file and the partly written archive open. These handles should be released whether archiving succeeds or fails, so repeated failures do not pile up open files.

In `run()`, the `ZipOutputStream` and each per-file `BufferedInputStream` are local to the try block, so the catch cannot reach them. Any exception, such as a missing path or a write error, skips whatever closing the normal path does, and both streams leak. I will declare `out` and `origin` before the try, assign them inside it, and close them in a finally block. I prefer this over try-with-resources, because `origin` is reassigned on each pass of the loop and the archive spans the whole method. Each close gets its own try/catch that ignores errors. That way a failure while closing the input still lets the archive close, and an error during cleanup does not hide the first exception that was already printed.

The normal path probably already closes each `origin` and `out`. Closing them again in the finally should be harmless, since closing an already closed buffered stream normally does nothing, but that is worth checking. Only the most recent `origin` is tracked, so an input left open by an earlier pass would still leak. This depends on how the loop body closes it. A test should give a list where a later path does not exist and then check that the output file and the earlier input are released. Deleting them afterwards is one way to check this.